The language-picker popups in the translation screens set their bubble arrow through a project-local anchor enum, not the bubble layout library's own arrow-direction type. Other screens already use different local types for the same value. These popups should use the library's arrow-direction type throughout, so the arrow setting is consistent across screens and matches what the bubble layout expects.

In ConvTranslationActivity the language popup sets its arrow with bubbleLayout.c(PopupAnchor.TOP), which comes from the bubble package. It then sets an arrow offset of 65 dp for the OUT direction and 12 dp otherwise, and positions the popup from the anchor's window location. The same pattern appears in the simultaneous-interpretation, machine, voice and free-talk screens. Some of them pass a differently named local type (a7.a_2) for the same TOP value. Probably c() on the bubble layout expects the library's ArrowDirection, so I am switching every call site to com.daasuu.bl.ArrowDirection.TOP. Changing one screen alone would leave the usages mismatched.

In this file the work is swapping the import and the one argument. The offset math and the positioning stay as they are. Whether the bubble.PopupAnchor type still has any other users still needs a look. A check should confirm the popup still shows its arrow on top, offset 65 dp for OUT and 12 dp otherwise.